When downloading an update from the More screen fails with a bad URL, a decoding error or any other exception, the progress dialog stays open and nothing tells the user. The dialog should close and the user should see a message that the download failed.

The download runs on a background thread. Its three catch blocks, for MalformedURLException, DecoderException and a general Exception, only print the stack trace. So pBar, the progress dialog, is never dismissed on failure, and the user is left with a spinner that never finishes. Because these catches run off the UI thread, I can't touch the dialog or show a Toast from them directly. I'll add a small helper that posts a Runnable to the existing handler. It cancels pBar and shows a long Toast using the remote_update_error_message string, and I'll call it from all three catch blocks.

I still need to check that handler is created on the main thread and that this string resource exists. A test should force each failure path, for example a malformed URL, and check that the dialog closes and exactly one error toast appears. It should also check that a successful download behaves exactly as before.